The tickets screen has only two tabs, event tickets and session tickets, so users cannot see the event coupons they hold anywhere in the app. The coupons are already stored and can be refreshed, but nothing shows them. I want a third tab on the tickets screen that lists the signed-in user's event coupons. It should load them again each time it is shown and update when the stored coupons change. Each coupon row should look as it does today and react to a tap, so users can tell which coupons they have and which are used.

The coupon list adapter does not look like a normal RecyclerView adapter. It extends `v_2`, calls `super(DIFF_CALLBACK, 1)`, and overrides methods named `i` and `j` that take a `d2_2` holder and `k` that returns one. It also fetches rows through `l(i)` and holds its click listener as an `l_2`. What those types are is unclear. The fragment that will host the list is Kotlin. It wants to build the adapter with a plain lambda, attach it to a RecyclerView, and push data in with `submitList` from a LiveData of `EventCoupon`. The row click class `qa.k_2` now takes a `Function1` as its listener and calls `invoke(item)`. The adapter has to match both of these.

I'm making `EventCouponAdapter` extend `androidx.recyclerview.widget.ListAdapter`. It gets that base's `submitList` and `getItem` instead of a private contract. The overrides become `onBindViewHolder` (with and without payloads) and `onCreateViewHolder`. Their parameter types are `RecyclerView.ViewHolder` and a `ViewGroup` parent, which are what RecyclerView actually calls. `ListAdapter` takes only the diff callback, so the extra `1` argument goes away. The listener field and constructor parameter become `kotlin.jvm.functions.Function1`, which lets the fragment pass `EventCouponAdapter { }` and lets `bindItem` hand the listener on to the row click handler. One alternative is to keep `v_2` and add forwarding methods. That would leave the fragment relying on base methods whose meaning isn't clear, so I'm not doing it. The `DbQueryUtil` import also moves from `views` to `util`.

The diffing needs attention. `DiffCallback` gets a kind 29 that compares `EventCoupon` by id for identity and by equality for contents. I still need to check the static block that sets `DIFF_CALLBACK` and make sure it builds a `DiffCallback` of that kind. If it doesn't, rows will be diffed as some other type and fail a cast. The payload overload still only null-checks the payloads and rebinds the whole row, which is fine because the contents check is plain equality. The `g.l_2.d` inflate helper in `onCreateViewHolder` keeps working with a `ViewGroup` parent, but it is worth a look.

Beyond this file, the fragment gets its layout, its RecyclerView wiring, and a refresh on view creation. The view model exposes `coupons` mapped from the repository's stored records. The tickets pager grows to three pages and gains a coupons tab title string. Tests should pin down several things. After `submitList`, the adapter's item count and bound rows match the coupons. Tapping a row invokes the listener with that row's `EventCoupon`. Resubmitting a list where only one coupon's `isUsed` changed rebinds only that row. Finally, the pager reports three pages, with the coupons tab last.